The save-note and rename button lambdas in the call records screen (app.callrecorder.ui2) still import interfaces, the Unit type and the composer from placeholder packages such as functions, lambdas, lang and runtime. They also store the old CallRecord type. The rest of the screen is moving to the real Kotlin and Compose runtime types and to the record model type that its other lambdas use, so this lambda no longer fits with its neighbours. It needs to build against the same types without any change in behaviour. The buttons should show, skip and save exactly as they do now.

ComposableScreenLambda is a two-argument lambda with an action code. Code 0 comes from the constructor that takes the view model first, and code 1 from the one that takes the record first. Both branches use the same skip rule. If (changedFlags & 11) is not 2, or the composer is not skipping, the lambda draws a Buttons.TextButton with a fresh SaveSettingsLambda and either the saveNote or the rename label. Otherwise it calls skipToGroupEnd. Today both getSkipping and skipToGroupEnd are reached by casting the Composer to ComposerImpl. Its Function2, Lambda, Unit, Composer, ComposerImpl and MutableState types come from the placeholder packages, and the record field, both constructor parameters and the local variable are typed as CallRecord.

The neighbouring lambdas (ComposableContentLambda, CallRecordActionLambda, ConfirmDeleteLambda and CallRecordRow) now take model.CallRecordModel, and the first three import Function0/Function2, Lambda and Unit from kotlin. ComposableContentLambda also takes its Composer from androidx.compose.runtime. This class has to follow suit, or it cannot receive the records those classes pass around. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and MutableState. I will also retype every CallRecord occurrence to CallRecordModel.

For the composer calls, one option is to keep the casts and import ComposerImpl from the new runtime package. I would rather call getSkipping and skipToGroupEnd directly on Composer and drop the ComposerImpl import. This couples the lambda to the interface rather than to one implementation. I still need to confirm that the androidx Composer interface declares both members, so that the calls resolve without the cast. The skip condition itself stays the same, including the mask of 11 and the compare against 2, as do the button arguments 805306368 and 510 and the labels.

Other code has to change with this. SaveSettingsLambda has two constructors, one taking the view model first and one taking the record first, and both still need a look to make sure they accept CallRecordModel. Any caller that builds ComposableScreenLambda must pass the new record type, and the two constructor orders must stay distinct so that action 0 and action 1 still map to note and rename. A test should pin down three things. Action 0 draws the saveNote button and action 1 draws the rename button. Both skip only when the masked flags equal 2 and the composer is skipping. The click handler reads the text state only when clicked, not when the button is drawn.